In Settings, the sound on/off checkbox only works when the app locale is Urdu. In English and other locales, toggling it neither saves the preference nor updates the On/Off label, so users can't turn click sounds off. It should work in every locale.

Right now Settings attaches the listener to sound_play_check only inside a check for Utils.getLocale(this) equal to "ur". In any other locale, toggling the box saves nothing and leaves the label as it was. I'm removing that locale guard so the listener is always registered, rather than copying the listener into an else branch. Nothing in the handler seems to depend on the locale. The handler's body stays as it is.

The ClickSoundTest currently saves the locale as "ur" before toggling, and that is what hid the bug. I'll switch it to "en". It already asserts that Utils.getEnable_sound becomes "false" and that a click on munubtn in ContactUs plays no click_sound. I'll add an assertion that sound_on_off reads "Off", so the test also pins down the visible label and not only the stored value.